Several screens in the app pass bare numbers where Android and Java expect named values. Colours are raw ARGB hex such as 0xFF000000 and 0xFFFFFFFF, the ad-targeting birthday gives the month as a bare 1, and toasts use 0 as their duration. The month one misleads readers: it looks like January, but GregorianCalendar months start at zero, so it means February. The drawing screen and the other activities should state these values by name, so the intent is plain without a comment and runtime behaviour is unchanged.

In drawBean the stroke paint is set up with the literal 0xFF000000, both when it is created and again after the bitmap is resized into the canvas. onDraw clears the view with drawColor(0xFFFFFFFF). The ad block builds its birthday with new GregorianCalendar(1999, 1, 1). All of this works, but only by accident of readers knowing that 0xFF000000 is opaque black and that month index 1 is February. Other screens in the project carry comments explaining the zero-based month, which tells me the bare number has already confused people.

I'm swapping in Color.BLACK and Color.WHITE, and Calendar.FEBRUARY for the month. That needs imports for android.graphics.Color and java.util.Calendar. Color.BLACK is 0xFF000000 and Color.WHITE is 0xFFFFFFFF, so drawing is byte-for-byte the same. Calendar.FEBRUARY is 1, so the birthday date is unchanged. I am not "fixing" the month to January. The goal is readability only, and changing the targeting date would be a behaviour change no one asked for. Once the constant names the month, the explanatory comments elsewhere become redundant and can go.

The same cleanup applies across the project for consistency. drawCartoon's two onDraw methods use white. myCartoons sets title colours with black and red. publicCartoonists, seeCartoons and cartoonSpread use the birthday. cartoonSpread also passes 0 to Toast.makeText, which becomes Toast.LENGTH_SHORT, the same value. Other files probably have similar literals and still need a look. Nothing here is worth a unit test beyond confirming the build compiles. If anything, a check could assert that the constructed birthday is 1 February 1999, which pins the month semantics that motivated the change.